When I confirm a new game in the notification dialog, the board resets but the dialog stays on screen and has to be closed by hand. It should close on its own once the new game starts. Separately, the drawer handling behind Back and the Settings button is hard to follow. It should read plainly while keeping today's behaviour: Back closes an open drawer, and Settings opens it.

Today `onBackPressed` looks up the start-gravity drawer view with `drawerLayout.a(8388611)` and tests it with `e(drawerView)` when it is non-null. If that check passes, it calls `a(false)`; if not, it moves on to the game screen and then to leaving the app. The `btSettings` case does its own lookup, throws `IllegalArgumentException` with a message built from `DrawerLayout.b(...)` when nothing is found, and otherwise calls `a(drawerView, true)`. These names are unclear, and the same lookup is written twice. I want to use `isDrawerOpen(8388611)`, `closeDrawers()` and `openDrawer(8388611)` instead. `openDrawer` already fails with an `IllegalArgumentException` when there is no start drawer, so the hand-written throw can go, and I'll update the comment to say so. I still need to check two things: that `isDrawerOpen` returns false rather than failing when the drawer is missing, since that is what the old null check did, and that `closeDrawers()` animates the same way `a(false)` did.

The new-game button's listener only calls `chessboardView.newGame()`. I'll add `notifyDialog.dialog.dismiss()` right after it.

A Robolectric test should pin down three things. Tapping that button resets the board and leaves the dialog not showing. Back with the drawer open closes it and keeps the activity alive. Settings opens the drawer.